The ad screen activities build their native ad loaders and failure listeners through short, unclear type names: a loader called `e`, an error type `m_2`, and a listener base `d5.c` whose failure callback is just `c`. Nobody reading these screens can tell which ads SDK types are involved, or that the anonymous listener handles a load failure. I want these screens written against the ads SDK's public types, `AdLoader`, `LoadAdError` and `AdListener` with `onAdFailedToLoad`, with no change in behaviour. Loading, the failure delay and the fallback when the loader cannot be built should all work as they do now.

Right now this activity declares `e adLoader` in two places: the admob1 native path in `onCreate` and the later method that calls `MobileAds.initialize(mContext)`. Each place has a Test branch and a live branch, and every branch builds the loader the same way. It calls `new e(context, loaderBuilder.b(), kt2.a)` inside a try. On `RemoteException` it logs through `r4.a.y("Failed to build AdLoader.", ex)` and wraps the result in `y1_2`, so `adLoader` is always assigned before the load call. In the second method the failure listener is an anonymous `d5.c` that overrides `c(m_2 adError)`. It posts a delayed `Handler` runnable, and per the comment the delay is the same 3000 ms as the success path.

The problem is readability. `e`, `m_2` and `c` say nothing about their role. The log text calls the object an "AdLoader", but the type name gives no hint of that. A maintainer can only see that `c(m_2)` is the load-failure callback by tracing the call. The same pattern recurs in `VPN_AdsClass1`, `VPN_AdsClass5` and `VPN_AdsClass8`. `VPN_AdsClass5` also has `d5.f` and `f.a` where an ad request and its builder are meant.

I'm keeping this a type-level rename. The loader becomes `AdLoader`, the error `LoadAdError`, and the listener `com.google.android.gms.ads.AdListener` with `onAdFailedToLoad(LoadAdError)`. Everything else stays as it is: the constructor arguments, `loaderBuilder.b()`, `kt2.a`, the `y1_2` fallback and the `b6.a.C1` logging. One option the code invites is to replace the whole block with the fluent loader builder. I'm not doing that here. It would change how the listener is registered and how `RemoteException` is caught, and those are behaviour changes I don't want mixed into a naming cleanup. I'll write the listener type fully qualified inside the method body rather than importing it. That probably avoids confusion with the project's own listener classes in the `ads` package. It also matches how `VPN_AdsClass5` spells out the request types.

The main risk is the `@Override` on the renamed callback. It has to match a method the SDK listener class actually declares. If it doesn't, the build will fail, which is better than a listener that silently never fires. I have to check that the body of `onAdFailedToLoad` is unchanged, so that a failure still waits before moving on. Both the try assignment and the catch fallback need the new type in every branch, or the variable's declared type and its assignments won't agree. The import block also changes. `d5.e` and `d5.m_2` go, `AdLoader` and `LoadAdError` come in, and the stray blank line goes.

Beyond this file, the same edits are needed in `VPN_AdsClass1`, `VPN_AdsClass5` and `VPN_AdsClass8`. `VPN_AdsClass5` also needs its `f` and `f.a` request construction changed to the SDK request types. The remaining ad screen classes still need a look for leftover `d5.` references. A search for that prefix afterwards is a cheap way to confirm nothing was missed.

Tests should pin down three things. First, the project compiles with every overridden callback bound to a real SDK method. Second, a forced load failure still triggers the delayed navigation after the same wait as success. Third, when building the loader throws, the fallback loader is still created and the load request is still issued. Both Test and live mode should be covered, since each has its own copy of the construction code.